Many classes hold their lists (trails, pools, effect lists, menu entries) in a project-specific MenuList type, even though they only use it as a plain growable list. These fields and locals should use the standard java.util.Vector instead. The code gets more uniform, and the odd custom collection is no longer spread across unrelated game objects.

In Monster, the trail field is declared as MenuList and set to a fresh MenuList when the monster is set up with hitsLeft 1 and attackTimer 1. Effect.sharedPool, which the same block feeds a SpriteAnimation through addElement, is also a MenuList. The calls made on these lists look like the Vector API (addElement, size, elementAt), so MenuList is probably a thin Vector-like wrapper. Swapping in Vector should keep behaviour the same, and I still need to check that MenuList adds no methods or overrides that some caller depends on.

The swap has to be made everywhere at once. That covers Effect.sharedPool, MapActor.pool, TrapManager.traps, the trails in HomingBullet and Grenade, PlayerActor's hit lists, and method parameters such as PacketSender.requestMapImages and SendRequestAction's menu argument. If it is not, assignments and calls will fail to compile. The test harness reads GameScreen2.currentMenu, so that field must become a Vector as well. A build is the main check, and I also want to run the map-menu harness flow.